The library is moving to pages, one per folder, that the user swipes between. The test helpers don't cope with this yet. Copying a folder of videos into storage flattens it: subfolders get treated as if they were single videos instead of being copied over with their contents. Finding the library's grid by id returns whichever page's grid comes first, not the one on screen. Reading a screen's texts also picks up every page the pager holds. Tests need to load nested folders and see and tap only the visible page.

Right now addVideos makes a folder in STORAGE named after the source and calls addVideo on every entry of source.listFiles(). It never checks whether an entry is a directory, so a subfolder is handed to addVideo as though it were a file. I'll put the loop in a private recursive copy(source, dir). It calls mkdirs on the destination, recurses into directories at the matching path, and passes files to addVideo. addVideos keeps its signature and still returns the top folder, so existing callers don't change.

For the pager, a ViewPager keeps neighbouring pages attached as children. So findViewById(R.id.gridview) on the activity returns the first match, which may be off screen, and texts() walks every child. I'll treat a page as on screen when its getLeft() equals the pager's getScrollX(). This uses only the view tree. An alternative is getCurrentItem(), but mapping that to a child view would need the adapter's internals. currentPage(Activity) finds R.id.pager, returns that page's R.id.gridview, and returns null if no child lines up. In texts(), a ViewPager's children are skipped unless they pass the same test, and other ViewGroups are walked as before. If a swipe is mid-scroll, no page matches. Callers then get null, or texts from no page, which is acceptable for settled test screens.

StartApp and UMVideoActivityTest both look the grid up by id and then tap item 0. They need to use the new helper so the tap lands on the visible page. Tests should check three things. A source with nested folders should reproduce its tree under STORAGE. texts() on the library should list only the current page's titles. Tapping the first item of the current page should open that page's video.